Our logging calls still pass an explicit empty or wrapped argument array to the logger, e.g. `new Object[0]`, even when there is nothing to format. That is noisy and awkward to read. Log calls should pass their message and any format arguments directly, with unchanged output.

In VideoRendererLogger, both callbacks build a complete message with concatenation. The video size change includes width and height, and the first-frame callback includes the current thread name. Each then calls `e0.a.a.d.a` with the string and a `new Object[0]`. The array carries nothing, so it is only there because of how the call is written. I am assuming the logger method takes varargs, since the other call sites should compile once the array is gone. I will still check its signature to be sure a bare string resolves to the same overload.

I am dropping the empty array and leaving the message strings alone, so the log text stays exactly the same. The same cleanup goes everywhere this pattern appears. In some places, such as SurfaceRenderer's `%s` format, a real argument is wrapped in an array, and it should be passed directly instead. LoggingTest already checks that a line reaches the crash log with the expected suffix. It should keep passing with the simplified call, which pins down that the output does not change.